The SPP plugin does not build cleanly against the Flutter embedding. Its event-channel listen and cancel callbacks do not match the signatures the stream-handler interface declares, which take an arguments object. It also does its event posting, socket reading and chunk writing through generic runnables borrowed from the JieLi file-browse and RCSP libraries, picked by bare integer codes. The plugin should compile, own its own threading work, and keep today's event, read and write behaviour.

Right now sendEvent posts a TaskRunnable built with code 3 to mainHandler. startReader wraps a TaskRunnable with code 4 in the "BluetrumSppReader" thread. The write path hands a DispatchRunnable with code 4 to the single-thread writeExecutor. Nothing in this file says what those codes select, and the plugin ends up depending on jl_filebrowse and jl_rcsp classes only for these jobs. onListen(EventSink) and onCancel() carry @Override but lack the Object arguments parameter that EventChannel.StreamHandler declares, so they probably fail to compile as overrides.

I'll give each job its own small Runnable in the plugin's package, with named fields and no type switch. SppEventTask reads eventSink on the main looper and drops the event when it is null. SppWriteTask takes the socket under socketLock, writes and flushes, then answers on the main looper with true or a "write_failed" error; a null socket counts as a failure. SppReader sends each chunk as a "data" event. When the stream ends or fails, it calls disconnect only if its socket is still the plugin's current one and the plugin is not destroyed, so a deliberate disconnect ends quietly. The two JieLi imports can go. RCSPController stays imported.

The connect task calls the plugin too, so its calls to sendEvent and the bonding and failure helpers need checking against the plugin's current names. Tests should pin down that events are dropped while no sink is attached, that writes go out in call order, the write_failed path when there is no socket, and that a reader on a replaced socket does not trigger a disconnect.